On this screen, when a user taps an option and the request fails, the "Please make sure your Internet Connection is proper" message appears, but the progress spinner stays up. The user has to press back to get rid of it before trying again, which makes a simple connectivity hiccup feel like the app has hung. The same happens in every one of the screen's option blocks. The wanted outcome is that a failure closes the spinner, keeps the user on this screen and lets them tap again right away. Sibling screens with the same flow should behave the same way.

Each option on this screen follows the same flow. It registers a listener with two callbacks, then shows `progressDialog` and makes it cancelable. The no-argument `a()` is the path that moves the user on. `a(int errorCode)` is the failure path. Today the failure path calls `b.a.a.a.a_2.a(Main2Activity.this, "Please make sure your Internet Connection is proper", 1)` and then returns. It ignores `errorCode` and never touches the dialog. The comment above the first block says this outright: the failure path does not dismiss `progressDialog`, and `setCancelable(true)` is the only way out. The comment also says the same message and the argument 1 appear in all 26 blocks.

The cause is simply the missing dismissal in the failure callback. The message is shown, but the modal spinner sits on top of the screen until the user presses back. From the user's side the request has finished and failed, so nothing is left worth waiting for. I want `a(int errorCode)` to close the dialog itself, the same way the success path closes it before moving on.

The fix is to add `progressDialog.dismiss()` after the message in each failure callback. That covers all 26 blocks, and the first block's comment needs rewording to say this path dismisses the dialog so the user can tap again. Because every failure callback is identical, the code invites pulling the listener into one shared helper. I am not doing that here. Each block's success path carries its own details, and rewriting 26 blocks raises the risk of breaking one that differs slightly. A one-line addition per block is easy to check and keeps the shape of the file. I also considered dropping `setCancelable(true)`, but I am leaving it alone. It still lets the user back out if neither callback ever fires.

On edge cases: if the user has already cancelled the dialog with back before the failure arrives, calling `dismiss()` on a dialog that is not showing should be harmless. The callback might also arrive after the activity has begun finishing. Dismissing a dialog whose window is gone can misbehave, so that timing probably deserves a look, though it is no worse than the success path, which also dismisses. I am leaving `errorCode` unread and the message text and duration unchanged, since the goal is only to clear the spinner. I dismiss after showing the message so the message is queued before the dialog goes away, though the order is not critical.

The same pattern exists elsewhere, and those screens need the same treatment. In `OActivity`, `FActivity`, `KActivity`, `VActivity` and `BActivity`, the failure callback shows a `Toast` and leaves the spinner up. Each needs the dismissal and an updated comment. In `FActivity`, the comment next to `setCancelable(true)` claims it is the only way out when the failure leaves the dialog open, so that claim must go. In `VActivity`, the comment on `a()` should say the spinner only lingers if neither callback fires. Other screens with this flow probably need the same change and should be checked.

A test should trigger the failure callback for an option and check three things: the message is shown, the progress dialog is no longer showing, and the activity stays on this screen with no navigation. It should then tap the option again and confirm a fresh dialog appears. A matching success-path check should confirm that path still dismisses the dialog and moves on as before. Covering a few different blocks, not just the first, would catch a block that was missed.